The student and staff organization pickers are two separate copies of the same screen. The only difference is whether they fetch student or staff organizations, so any fix to titles, pre-checking or the head-count result must be made twice. We want one shared picker, with the staff version differing only in its org type.

SelectStudentOrgActivity and SelectEmployeeOrgActivity both extend PickListActivity<Organization>. Both have the same title from collegeName, the same multi-select with everything selected by default, the same GET_ORG_BY_COLLEGE url, pre-checking against the orgList extra, and an onPickedAll that sums getMemberCount into cnt and returns selected. The only difference is the "type" query parameter, which is "0" for students and "1" for staff.

I'll give the student activity a protected orgType() hook that returns "0" and use it in addParams. Then the staff activity can extend the student one and override only orgType() to return "1". A flag passed through the intent would force every caller to change. Subclassing keeps each activity name and the extras it expects as they are today. Callers and any manifest entries still need a check to confirm they launch the same classes. A test should show that each screen sends the right type and that cnt still equals the sum of the picked member counts.